The screen for binding an image to an album is confusing to work with. Its list field is called imageList, but it holds albums. Its setter is called setSelectedIndex, and it shadows the list's own notion of a selected index, yet what it really stores is the id of the image being bound. Callers like AlbumImageForm read as if they set a list position. The names should say what the values mean so the bind flow is clear to read and maintain.

Right now ImageBindScreen loads albums from albumStore into a ListBox field named imageList. It also keeps an int named selectedIndex, which AlbumImageForm sets through setSelectedIndex(art.getId()). When the bind command (id 1) fires, the screen takes the selected AlbumEntry from the list and calls album.setImageId(selectedIndex). So "selectedIndex" is never a list index. It is an image id, and the doc comment already says so. The list really holds albums. The mismatch is easy to misread as imageList.setSelectedIndex, which sets a real list position, the way the constructor does with 1. I'll rename the field to albumList, the int to imageId, and the setter to setImageId. I'll use this.imageId = imageId in the setter, since the parameter has the same name.

Nothing else about behaviour changes. The album list is still read once with the store closed afterward. The null-album guard still skips the bind. The default of 0 stays until the setter is called. The one caller I know of is AlbumImageForm, and it must switch to setImageId. I'll still search the project for any other users of setSelectedIndex on this screen. This is a pure rename, so a test only needs to pin down that the id passed to setImageId is the one written to the chosen album through updateAlbum.